String lookups in TinderProgramEndedActivity still go through the StringResIds wrapper, while the rest of the app is moving to the standard R.string resources. The aim is to drop that indirection so the same text is shown through one consistent, standard way of referencing string resources.

Today this activity fills the title with Html.fromHtml(getString(StringResIds.tinder_program_ended_title)). When UserCache.getDataUsage() returns a value, it also fills the hint with StringResIds.recording_hours_left, formatted with maxDurationHours minus recordedDurationHours. The file already imports unnamed.R for its view ids. I'll point both lookups at R.string with the same resource names and remove the StringResIds import. Elsewhere in the project, some wrapper names map to differently named resources, such as rendererErrorTitle becoming player_renderer_error_title. Here the names look like they match, but I still need to check that tinder_program_ended_title and recording_hours_left exist in the string resources.

The format argument, the HTML parsing and the INVISIBLE fallback when there is no data usage all stay as they are. Once every caller has moved over, StringResIds probably has no users left, so I need to look at whether to delete it. A quick UI check should confirm that the title and the hours-left hint render the same text as before.